The migration test for renaming old .pch punch shots to .png is too weak. It only checks that the "convertpng" preferences object is non-null, and that is always true. It should prove that the renamed file shows up in the punch list and that the migration is marked done so it runs only once.

Right now migrationRenamesPchFiles creates old.pch under photopunch/punchshots, launches MainActivity through the splash screen, and checks that the .pch file is gone and old.png exists. Its last check is assertNotNull on getSharedPreferences("convertpng", 0), which Android never returns as null. So that assertion pins nothing: a migration that ran on every launch, or a list that never picked up the converted file, would still pass.

I want to keep the MainActivity returned by afterSplash and check two outcomes. First, the punch_list ViewGroup has exactly one child, since only one file was seeded. Second, the activity's "convertpng" preferences hold "needconvert.pch.to.png" as false, read with a default of true so a missing key fails the test. That key name is probably what the activity writes, and I still need to confirm it. With the check on the activity, the RuntimeEnvironment call and the assertNotNull import become unused, so the import goes.